The call tests exercise only the happy paths: dialling, answering, ending. The rules every call rests on go unchecked. These include same-sex calls, do-not-disturb, a peer already busy, a call already ringing, a man's gold, a woman's verification, a muted account, in-call warnings, a hang-up pressed twice, and an unanswered call timing out. The tests also leave screens and call sessions behind that react to the next test's events, which makes results depend on order. Cover these rules, confirm that a finished call is charged, and give each test a clean start.

Each helper in the test class, such as signIn, openChat, openProfile, callScreen and banner, builds activities with Robolectric.buildActivity(...).setup() and drops the controller. There is no @After, so MainActivity, ChatActivity, CallPhoneActivity and the others stay alive across tests. Any of them that listens to IM or call events can answer the next test's signals. A test can also end while XYVideoUtils still holds a session or a waiting session.

I want a teardown that first waits until XYVideoUtils.session and getWaitSession() are both null. That way every call has ended as the app's own listener saw it, not just as the SDK reports it. The teardown then pauses, stops and destroys every screen the test opened. To know which screens those are, I route creation through one small open(class, intent) helper that records the controller in a static list and returns it set up. Some screens finish themselves, so destroying them can throw. I catch RuntimeException there and clear the list afterwards. Doing this centrally beats per-test cleanup, because the helpers already funnel nearly every screen, and a null intent keeps the existing calls for MainActivity, AppStartActivity and SettingActivity simple.

The CallPeer fake only does the signalling, so the backend never learns that the peer answered. The real peer app tells the backend by calling setRedisUserKey from ReceiveCallPresenter. Without that, the backend's notion of "in a call" and its charging never come into play. I add a helper that makes that same request with the peer's token from backend().tokenFor and asserts the reply holds code 200. With it, the existing video-call test can assert the caller's gold ends at 1000 − 80 after one started minute. The 80 is probably her fee under the fake backend's defaults. The same helper, called in advance, makes "busy" a real backend state for the chat check.

The new tests need some care. To prove a call screen did not open, I drain getNextStartedActivity after idling and fail on any intent for that class. I reset ShadowToast before a click whose toast may already have appeared earlier in the test. The gold checks read the saved balance, so openProfile and the answering test wait for XYApplication.getCurrentUserBalance() to be non-null. Otherwise the check would run against nothing. For the double hang-up, I click twice while it is still ringing, wait for status 1003, and assert exactly one "已结束" record. For the timeout, I shorten TimerUtils' delay to 300 and restore it to 60 * 1000 in a finally block, so a failure cannot slow later tests. videoCall gains an answered flag so it can return right after the invite. The muted case must show that the banner keeps showing and that I hang up myself. That leaves the session empty for the teardown.

Other pieces need a look outside this class. The fake backend needs writable voiceDisturb, isReal and status on its users, plus host(), tokenFor, and a working setRedisUserKey endpoint. TimerUtils needs a settable delay. The bar's close button is found by id 2, which I should confirm against how the custom bar builds its buttons.

Together the tests should pin down the exact toast texts and the ended or refused records the peer receives. They should also check that no CallPhoneActivity or GoldCoinActivity starts when a rule blocks the call, and that the remote video stays visible after a plain notice.